Across the codebase, code that already uses generic collections still casts their elements and their toArray results, in NetworkUtilities and elsewhere. These casts are redundant, make the code noisy and draw compiler warnings. They should go, with behaviour left exactly as it is.

In NetworkUtilities the loop over Enumeration<NetworkInterface> still casts each nextElement() to NetworkInterface, although the enumeration is already typed. At the end, ret.toArray(new NetworkAdapter[0]) is cast to NetworkAdapter[]. That second cast is redundant only if ret is declared as a collection of NetworkAdapter, which is probably the case but still needs a look. The same pattern shows up in other classes: ASCIITableReader, SSLSetup, the tile format classes, MIFDictionary and ServerMonitor. It probably survives from code written before generics. The typed toArray(T[]) overload already returns the right array type, so dropping the casts is the right fix. Suppressing the warnings or rewriting the loops would be more work for no benefit.

Nothing changes at runtime. The commented contract, an empty array and never null when no interface qualifies, stays the same. The log messages stay the same too. The only thing to check is that the file still compiles cleanly without warnings. If it is worth a test, it should pin down that an empty result gives a zero-length NetworkAdapter array.